Across the API model classes in ch.evtario.mobile.android.api, Gson's SerializedName annotation is imported under unclear aliases: b_2 in most files, JsonName in CartItem and JsonKey in QueryParams. Field declarations like @b_2("price") on BaseProduct say nothing about what the annotation is. A reader has to check the import block every time, and searching the codebase for SerializedName misses these fields. The models should use the annotation under its real name, written the same way everywhere. JSON keys, property names, use-site targets and serialization behaviour must not change.

In BaseProduct, every JSON-mapped property has an annotation like @b_2("taxon_ids") or @b_2("weight_control_deviation"), and b_2 is an import alias for com.google.gson.annotations.SerializedName. The alias does not change what Gson does at runtime. Gson reads the annotation class, not the alias, so the key mapping is already right. The only problem is readability and searchability. The same alias appears in LocalCartProduct, OrderItem, LocalCart, AhoyVisitResponse, ApplyGuthabenOrderResponse and StateInfo. CartItem and QueryParams use their own aliases, so the package currently has three names for one annotation.

The fix is to import SerializedName without an alias and rename every use in each file. I am not swapping one alias for a better one, because any alias still hides the standard Gson name that readers and tools recognise. I must copy each key string exactly, including the ones that differ from the property name. In BaseProduct, "packaging" maps to quantityLabel and "weight_control_deviation" maps to weightSurcharge. Private and private-set properties keep their visibility.

In LocalCart, AhoyVisitResponse and ApplyGuthabenOrderResponse the annotation has the @field: use-site target. That target decides where Kotlin places the annotation, so it must survive the rename. Other files in the package probably use the alias too, and I need to find every remaining b_2, JsonName and JsonKey so the package builds. BaseProduct's KDoc note about equals and hashCode stays as it is.

A round-trip test is enough to pin this down. It should deserialize a JSON sample into BaseProduct and a few of the other models, including one with @field: targets, and check that renamed-key fields such as quantityLabel and weightSurcharge are filled.